Table column alignments across the GL screens are set with bare integers such as 0 and 4 passed to addColumn. A reader cannot tell what these numbers mean without looking up Swing's alignment values, so a wrong alignment can slip in unnoticed. The alignment arguments should say what they mean in words, for example centered or right-aligned, while every screen keeps exactly the layout it has today.

In the cash-flow factor dialog controller, the date column ZAN_SEI_DEN_DATE is added with a trailing 0 as its alignment argument. That value is SwingConstants.CENTER, just as 4 is SwingConstants.RIGHT, so the number works but hides its meaning. Passing SwingConstants.CENTER keeps the compiled value identical, so the column renders exactly as before. This needs the javax.swing.SwingConstants import. Nothing else in the method changes: columns passed -1 stay hidden, and the rest keep their default alignment.

I could give TTable alignment constants of its own, but the table probably hands this argument straight to Swing's renderer. The Swing names are already the vocabulary for that, so adding a second set of names gains nothing. The same replacement is being made in other panels: 0 becomes CENTER and 4 becomes RIGHT, and the type stays int, so overload resolution does not change. One spot needs care. Some addColumn calls take a boolean visibility flag after the width, like the detail-item columns, and some take a class, like the checkbox column. Only the int alignment argument should be touched there. Because nothing visible changes, a test can only check that this date column still comes out centered.